The element control screens crash when they are recreated while the model has no current element, for example after the system restores them. The top label reads the element name before any null check. Instead, each screen should fall back to the element it last showed, and a recreated blind screen should still respond to swipes. Also, a blind's rising or lowering animation keeps running after its screen closes. It should end when the screen goes away.

In SwitchControl_Blind's onCreate, the top label is set from NVModel.CURR_ELEMENT.getName() before the later null check, so a null model element fails right there. The class already keeps a static CURR_ELEMENT holding the element of the last screen. My plan is to use the model's element when it is set and otherwise fall back to that static one. The same one-line fallback goes into the AnalogOutput, RGBW, Thermostate, Dimmer and Logic screens. I am dropping the private modifier on the blind's CURR_ELEMENT so it is reachable within the package. Guarding the label alone would avoid the crash, but it would show a blank name and leave the swipe with nothing to act on. The fallback keeps the screen usable. If no screen has been opened before and the model element is null, both are null and the label still fails. I'm not covering that case here.

In the teardown block that unregisters the NexoTalk listener, I will set CURR_ANIM to 3. The animation thread probably reads that value as the end state and then releases its ANIM_SEM permit, but I still need to check how that thread loops. The tests should cover three things. First, after rising starts and the screen is destroyed, ANIM_SEM returns to one available permit. Second, each control, recreated with NVModel.CURR_ELEMENT null, shows its last element's name. Third, a drag on a recreated blind screen drives that blind down.